The playlist dialog and several other screens call helpers through a class named r_2 in package a.w, with opaque method names like N0 and M0. Nobody can tell what they do. Calls should go through clearly named utility methods so the code is readable and maintainable.

PlaylistDialogFrag sets deleteText to "زمان کل: " plus r_2.N0(time/1000). The divide by 1000 suggests N0 takes a value in seconds. The same cryptic class is imported across many files: adapters, ProgramPageFrag, MenuFrag, SubPlayerFrag and IntroductionFrag. Each uses one or more one- or two-character methods. From the call sites I can infer the roles. N0 formats a total duration. M0 formats a time or countdown, a0 turns a byte size into text, x converts dp to pixels, t0 checks connectivity, and H0 prepares Persian text. I am mapping these onto a utility class with descriptive names (formatDuration, formatTime and so on) rather than adding comments at each call site. Comments would leave every new caller to guess again.

The rename has to be purely mechanical. Each new method must keep the exact behaviour and signature of the one it replaces, and the time/1000 argument here stays as it is. I still need to check that no other file references r_2 before I remove it. A small test should pin formatDuration output for a few second values, including zero and values over an hour, so the total-time label reads the same as before.